In the Brazilian (pt-BR) locale, a decimal field on the text-entry screen does not keep its formatting as the user types digit by digit, so the shown value goes wrong. Typing 1, 2, 3 should show "12,3". Locale-aware number entry has to work for Brazilian users.

CurrencyFormat keeps in currentCurrency a regex character class built from the locale's currency symbol, such as "[R$\s]". Yet hasMask runs string.indexOf(currentCurrency), which looks for that bracketed text literally. So it never finds the symbol, and the "already masked" check works from the separators alone. Also, besides the symbol's characters, the class matches only \s. Java's \s does not cover the no-break space (U+00A0) that formats put after the symbol, so that character would survive stripping. I'll make hasMask compare the string with replaceAll(currentCurrency, "") instead of calling indexOf. I'll also add \u00A0 to the class and update the Javadoc to match.

The constructor computes divisor before it applies maxSize. getNumberDecimalPlaces probably depends on the final maxSize, though that still needs a look, so I'll move it after the maxSize assignment. This does no harm either way.

The test sets the default Locale to pt-BR and restores it in a finally block. It appends "1", "2" and "3" one at a time, so each keystroke goes through the watcher, and then asserts the field reads "12,3".